StickerView carries leftover noise that makes it harder to read and draws IDE warnings. A File variable is set to null and then reassigned on the next line, and float casts wrap values that are already floats, both in the rotate/scale handling and in the move handling of touch events. Please tidy these spots so the code reads plainly. Sticker placement, drag, scale and the storage path must not change.

In the storage path helper, sdDir is declared as null and then assigned Environment.getExternalStorageDirectory() straight after. The null step is dead, so I can declare and assign in one statement. In onTouch, the scale/rotate branch casts the results of distance(lastTouch, center) and distance(center, tmp) to float. distance probably already returns float, and I need to check its signature first, because if it returned double, dropping the cast would not compile. In the move branch, tmp and lastTouch are PointF, so tmp.x - lastTouch.x is already a float and the (float) cast on center.x and center.y does nothing.

None of this changes behaviour. The ensureDir checks and the fallback to the app files directory stay as they are. The same arithmetic runs for dist1, dist2 and the center offsets. So I am not adding logic, and I am leaving threshold and tAtan alone. This matches the small clean-ups elsewhere, such as trimming redundant modifiers and temporaries. A test for this change only needs to pin down that dragging moves center by the touch delta and that a scale gesture produces the same dist1 and dist2 as before. The main check is that it compiles.